A few local names in the base activity and base fragment are misleading or add nothing. In the activity, the child fragment manager is stored in a variable whose name suggests it holds a fragment, and `window` and `decorView` are copied into locals for no reason. In the fragment, the stored visible height is named as if it were the keyboard height. Rename or inline these so the code says what it does, with no change in behaviour.

In `setStatusBarTransparent`, `val window = window` only shadows the activity property with itself, and `decorView` is used once, to set `systemUiVisibility`. I can drop both locals and write `window.decorView.systemUiVisibility = option` directly. The flag handling and the `statusBarColor` assignment stay as they are. In the current-fragment lookup, `childNavFragment` is really `(navFragment as NavHostFragment).childFragmentManager`. The name makes `childNavFragment.fragments[0]` read like a fragment of a fragment, so I rename it to `childFragmentManager`. The cast and the first-child choice do not change, and neither does the comment warning that a non-NavHostFragment id makes the cast throw.

The fragment has the same kind of mismatch. `lastKeyboardHeight` is compared against `getVisibleHeight()` and assigned from it, and the comment already has to explain that it holds the visible height. I rename it `lastVisibleHeight` everywhere it appears, comment included. I also inline the one-use `context` local in the `mApplication` assignment. Since all of this is renaming and inlining, behaviour should be identical, so there is nothing new for a test to pin down beyond the code compiling and existing behaviour holding. I should still check the project for any other uses of the renamed names.